The Compose adapter and action classes in app.screens2 all return the Kotlin unit value through a bare imported `Unit`. That short name is easy to confuse with, or be shadowed by, another `Unit` type in the package or its imports. I want every one of these classes to name the Kotlin unit value unambiguously. Nothing they do should change: each still returns the same singleton.

In `ParamContent`, `invoke` switches over four cases: `ContentContainer`, `NotificationCard`, `SectionDivider`, and a default that calls `actionRow`. Each branch passes `updateChangedFlags(this.changed | 1)` and returns `Unit.INSTANCE` through an `import kotlin.Unit`. The same pattern repeats across many sibling `Function0` and `Function2` classes. The weak point is the simple name. If a `Unit` class probably ends up in the package, or another import brings one in, these returns silently point at the wrong type or stop compiling. I'll drop the import and write `kotlin.Unit.INSTANCE` at every return site. I prefer this to keeping the import and hoping nothing collides, because the qualified form states what is meant wherever it is read.

The edge to watch is coverage. Every class must change at once, including the ones I haven't opened yet, and comments that mention `Unit.INSTANCE` should match, as in `EmptyAction`. Any file that still uses the bare name after its import is gone won't build. I also still need to check whether anything else in the package relies on a local `Unit`. A test should pin down that each branch of `ParamContent.invoke` still returns exactly the `kotlin.Unit` singleton and still calls the same composable with the same flags.